The shared listener holder has two process-wide slots called "first" and "second". Their names say nothing about who owns them. The Unity Ads reward adapter uses one, and the IronSource reward and interstitial adapters share the other. Anyone reading an adapter has to look at every caller to work out which network a slot belongs to, and a new adapter could easily pick the wrong one. The slots should be named for the network that owns them. The IronSource reward adapter's callback parameters should also have names that say what they carry. Behaviour must stay the same.

Today the IronSource reward adapter's setBaseListener stores the listener in two places: its own baseListener field and ListenerHolder's second slot. The RewardedVideoListener callbacks for opened, closed, rewarded and clicked read from that second slot, not from baseListener. The show-failed callback does nothing. destroy clears the slot only when it still holds this adapter's listener. The IronSource interstitial adapter uses the same slot, and the Unity reward adapter uses the first slot. So "second" in practice means "IronSource" and "first" means "Unity", but nothing says so. The existing comment in this adapter has to explain "ListenerHolder's second listener" just to be understood.

The fix is to rename the holder's fields and accessors: firstListener becomes unityListener, secondListener becomes ironSourceListener, with matching getters and setters. The class doc should say which adapter owns each slot. I am deliberately not changing the sharing model. I could move events onto each adapter's own baseListener, but the holder is global on purpose: the SDK listener is process-wide, and the last adapter to set a listener receives every instance's events. Changing that would change behaviour, and this task is only about naming.

Because the accessor names change, every caller has to change at the same time or the build breaks. That means this adapter, IronsourceInterstitialAdapter, UnityRewardVideoAdapter, and the RewardVideoNetworksTest assertion that currently reads getSecondListener. I should also search the rest of the project for any remaining first/second accessor calls. While I am in this file, I will rename the callbacks' String parameter from s to instanceId, matching the interstitial adapter, and update the comment to refer to the IronSource listener.

The identity check in destroy must stay exactly as it is, so that destroying one IronSource adapter leaves another adapter's listener in place. The existing test already covers this: it sets a listener on a second adapter, destroys the first, and asserts that the holder still returns that listener. It only needs to call the renamed getter. A compile-level check is enough for the rest, since no logic changes.